The serializer classes don't compile. They declare the result of `encoder.beginStructure(...)` as `StructuredEncoder`, which is not a type kotlinx.serialization provides. They also refer to `GeneratedSerializer` and related types without importing them. These serializers need to build against the real kotlinx.serialization API so the DTOs can be encoded again.

In `PodeliPayRequestSerializer.serialize`, the local holding the result of `encoder.beginStructure(serialDescriptor)` is typed as `StructuredEncoder`. kotlinx.serialization's `Encoder.beginStructure` returns `CompositeEncoder`, so the declaration doesn't match the API. The class also implements `GeneratedSerializer` with no import, and that type lives in `kotlinx.serialization.internal`. Both are compile-time breakages rather than behaviour changes. The fix is to retype the local as `CompositeEncoder` and import `CompositeEncoder`, `CompositeDecoder` (probably for the deserialize side) and `GeneratedSerializer`. I could add a local `StructuredEncoder` alias or wrapper, but that would add an indirection the library already removes.

The other serializers have the same problem: DrawerDto, MessageInfoDto, OrderStatusDto, TelemetryParams and the rest. They need the same retype and imports, plus `StringSerializer` or `PluginGeneratedSerialDescriptor` where they use them. Each call on the encoder, such as `encodeIntElement` here, still needs checking against the real `CompositeEncoder` signatures, because the argument order there may not match. A round-trip test encoding and decoding `PodeliPayRequestDto2` should confirm that `activePaymentId` is always written.